StateSetter and its sibling callbacks implement an unclear one-argument interface, B2.c_2, with a method named m. That means Kotlin and Compose code cannot pass them as ordinary function values. They should be standard one-argument functions so callers can use them directly.

StateSetter holds a kind and a target and, for every kind, stores the received value into the held state. It does this through an opaque interface, B2.c_2, whose single method is m. Other classes around it have the same problem. DownloadTask casts its target to B2.c_2 and calls m with a boxed Long or a platform code. AllPlatformsItem takes a B2.c_2 onSelect. IndexedItemLookup wraps a B2.c_2 selector. Because of this, none of them works as a plain one-argument function.

I'll switch StateSetter to kotlin.jvm.functions.Function1 and rename m to invoke. The switch body stays untouched, so each kind keeps its behaviour. I'm not adding an adapter around B2.c_2. Every implementer and every caller has to move together, including DownloadTask's casts and the fields typed B2.c_2. Any remaining call to m will break, so other callers of StateSetter probably still need a look. A test should build StateSetter for a few kinds, call invoke, and check that each one still updates the target state. Kind 3 needs its own case because it is the one that behaves differently.